The blood-examine screen no longer builds against the current app shell. It still casts its host activity to the old main activity class. It still reads the session id and user id from the old static config. When a health record upload succeeds, it calls finish(), which the fragment base class no longer offers. Other fragments have already moved to the renamed activity and the new config and navigation API. This one needs the same treatment, so that submitting blood readings works again. The behaviour should stay the same: a login prompt when not logged in, the local record saved or updated, the broadcast sent, and then back navigation.

Today upLoadHealthy checks ServerConfig.getSessionId() for an empty string to decide whether to show the login dialog. It builds paramArray starting with ServerConfig.getUid(). On success it casts getActivity() to MainActivity to reach getDbHelper().getHealthTrackDao(). There it loads the newest HealthTrack by date, then either creates a row or updates the existing one. It sends the healthycheck broadcast and calls finish(). The sibling fragments now cast to MainActivity1, use the appConfig field with getUid(), and navigate through the renamed base-class methods. So the stale references here are probably what breaks the build.

I'll take the smallest route and keep to the pattern the other fragments follow. I swap the import and the three casts to MainActivity1, keeping getDbHelper(). That is the accessor name EventInfoFragment and AtPageWeiBoFragment now call on MainActivity1, so I expect it to resolve. ServerConfig.getSessionId() and getUid() become appConfig.getSessionId() and appConfig.getUid(). I still need to confirm that the config class has getSessionId under that name. The others only show getUid and getUsername. finish() becomes goBack(), on the assumption that goBack is the fragment's pop-back call in the new base class. That needs a look to be sure it pops this fragment, not the whole activity. I'm not reordering paramArray, because onSuccess reads indices 0 and 2 to 11 by position.

Edge cases are the same as before. An empty session id still shows the prompt. The cast still throws if the fragment is hosted by something other than MainActivity1, as the comment warns. Whether the table is empty still decides create versus update. A test should cover three things. With an empty session id, the dialog appears and no request is sent. After a successful response, exactly one HealthTrack row exists or the latest one is updated with the submitted values. The broadcast carries target=true, and the fragment is popped afterwards.